The shared conversion class in the core package is named DateFormatter, but it holds general framework conversions for numbers, text, dates, times and durations. SvgParser, for example, uses it to parse a font weight, which reads as wrong. It needs an accurate name so callers' intent is clear.

Right now the class in fr.pcsoft.wdjava.core is called DateFormatter, though its own doc comment says it covers conversions of numbers, texts, dates, times and durations. Callers show that: SvgParser calls DateFormatter.toInteger on the font weight before checking that it lies between 100 and 900 and is a multiple of 100. Elsewhere callers use it for bytesToString, normalize, toDouble, toInt and parseInt. The name misleads anyone reading those calls. I am renaming the class to ConversionUtils rather than splitting it into several classes, because the members and their behaviour stay exactly as they are, and only the identity changes.

Every reference across the project has to change with it, both imports and fully qualified uses such as the one in StringDataInput. In SvgParser that means the import and the toInteger call. I still need to search the whole project for any leftover DateFormatter references, including string-based or reflective ones. The existing weight validation and its RenderException stay as they are. A build is the main check. A test can confirm that weights like 400 are still accepted and that 950 or 450 still throw.